When recommendations are switched off, the recommended-candidates tab offers to turn them back on. Tapping "立即开启" does nothing useful: the setting stays off and no candidates load. Accepting should switch recommendations on and load the first page.

The dialog listener in RecommendCandidateFragment compares the clicked id with R.id.sb_open. The dialog probably reports its real button ids, tv_open and tv_cancel, so that comparison never matches. Every click falls into the else branch, which stores isOpenRec as false and dismisses the dialog. I could change CloseRecommendDialog to report a different id, but the dialog is shared with RecommendActivity. So the fragment should match R.id.tv_open, and the method comment should name tv_open too.

In RecommendActivity the label arguments passed to newInstance need checking as well. The settings test expects tv_open to read "保持现状" and keep the switch on, so the label order there has to put "保持现状" on tv_open. The dialog instance is reused and returns early while it is showing, and that behaviour stays the same.

Tests should pin down the fragment flow: with isOpenRec false, the dialog appears, and clicking tv_open stores true and loads at least one row. On the settings side, tv_open keeps recommendations on, while tv_cancel turns the switch and the stored flag off.